The business-mode tests do not check the store owner's "mine" menu or the grade-upgrade screen. A broken menu row or an empty grades list would go unnoticed. Tests should confirm that each menu row opens its screen and that the upgrade screen lists the grades.

BusinessModeTest already signs in a store with signInStore and drives screens through Robolectric. It uses helpers like tapInRow, waitFor and count. The "mine" fragment hosted in MainBussActivity under R.id.myFragment has a list, R.id.rlvItem, whose rows should launch MyJskActivity, LiquidationRecordActivity, PushSetActivity and ResetPwdActivity, in that order. Nothing checks those row-to-screen mappings today, and nothing checks that GradeUpActivity shows anything.

I'll write one test that builds the main activity and pulls the fragment's view. It taps rows 0 to 3 in turn and, after each tap, reads getNextStartedActivity from the shadow and compares the component class name with the expected screen. Reading the next started intent after every tap ties each row to its own screen, so a swapped order fails. A second test opens GradeUpActivity and waits until count reports 4 items. The grade data probably loads asynchronously, so the test polls with waitFor rather than asserting right away.